The JSON parsing in the callbacks uses names that hide what they hold. The running sum of purchased amounts in the product detail callback is called `level`, and each entry's amount is `qtyLevel`. Loop entries everywhere are called `_object`. Other callbacks carry names like `adver` or `round` for products. Readers have to trace each variable to learn its meaning. The names should say what each value is, and parsing behaviour must not change at all.

In the product detail callback, the loop over `userBuyLog` casts each element to a `JSONObject` named `_object`. It reads `totalAmt` into `qtyLevel` and `luckNumOrdered` into `luckyNum`, fills a `RoundStatus.UserBuy`, and appends the lucky number plus a comma to a StringBuilder. It also adds the amount to an accumulator called `level`, which is later passed to `status.setTotalAmt`. Nothing in that flow is a level. The existing comment has to explain that "level sums totalAmt", which tells me the name is wrong. The other callbacks share the same opaque `_object` loop variable.

I am renaming only. The accumulator becomes `totalAmt`, matching the setter it feeds. The per-entry value becomes `amount`, the lucky-number string becomes `luckNumOrdered` after its JSON key, and the entry becomes `entry`. I keep the explicit `(JSONObject)array.get(i)` cast here instead of switching to `getJSONObject`. That switch would change how a non-object entry fails, and this pass must keep behaviour identical. The trailing-comma joining also stays as it is. I update the comment about the sum so it uses the new name.

The same cleanup goes into the sibling callbacks. In RoundBuyLogCallback, CommentListCallback, UserListCallback, RoundListCallback and ProgressListCallback, `_object` becomes `item`. The list and element names `advers`/`adver` and `rounds`/`round` become `products`/`product`, and `_pics` becomes `imageList`. Existing tests, if any, should pass unchanged. A useful pin is that two entries with amounts 3 and 5 still give a total of 8, and that lucky numbers "12" and "34" still build "12,34,".